The add-note screen's view binding is out of step with its layout. It exposes only the root, the note field and two untyped views for the product and the replacement option. The screen cannot reach its toolbar, data container, divider, save button, progress overlay or error view through the binding. It also has no typed access to the product row's icon, name, price and unit, or to the replacement option's own view type. The binding should cover every required view in the layout and type each one, so the activity can drive the whole screen without casts or manual lookups.

Today the binding for add_note.xml holds four things: a FrameLayout root, an EditText for the note, and two plain View references for viewProduct and viewReplacementOption. Its bind method looks up editTextNote, viewProduct and viewReplacementOption in that order. If any is null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Nothing else in the layout can be reached through the binding. The activity probably has to fall back on findViewById or casts to reach the toolbar, the save button or the progress and error states.

The cause is that the binding only describes part of the layout. The activity is being reworked so that replacement picks go through a separate listener object, and it now exposes viewModel, productId, lineItem and categoryId to that listener. A screen like that needs a toolbar, a save action and loading and error states. It also needs the product row broken out into its parts, and the binding should hand all of these over typed.

I will give the binding one field per required view, in the order they probably appear in the layout: layoutToolbar, viewData, viewProduct, divider, viewReplacementOption, editTextNote, buttonSave, viewProgress and viewError. For the included layouts I will not keep raw View fields. bind looks each one up as a View and wraps it with the nested binding's bind method: ToolbarLayoutBinding for the toolbar, a new AddNoteProductBinding for the product row, ViewProgressBinding and ErrorViewBinding for the overlays. The nested pattern is better than exposing the include roots and letting the activity dig into them, because each included layout keeps its own checks for missing views. The replacement option becomes a typed ViewReplacementOptionSmall, since it is a custom view rather than an include. viewData is looked up as a LinearLayout and divider stays a plain View.

For edge cases, each lookup keeps the existing pattern: set id first, then break on null, so the exception names exactly the view that is missing. The nested binds can throw their own missing-view errors with the inner id, which is the behaviour I want. One assumption to check is that each include carries an id in add_note.xml. findChildViewById only finds those roots because the include's id is applied to them. The root is still cast to FrameLayout, so that element type must not change.

Other code has to change with it. The constructor's parameter list changes order and length, so any direct callers need updating. AddNoteProductBinding needs to exist with imageViewIcon, textViewName, textViewPrice and textViewUnit and a LinearLayout root. ErrorViewBinding gains a buttonRetry field so the activity can wire retry. I still need to check that ErrorViewBinding.bind, ToolbarLayoutBinding.bind and ViewProgressBinding.bind exist with the signatures I am calling. The activity then moves to the typed fields. MenuBottomSheetBinding is being brought onto ViewBindings and a View-returning getRoot in the same pass, which is probably needed for the bottom sheet the activity now creates.

A test should inflate the layout and assert that bind succeeds, with each nested binding's root being the matching included view and viewReplacementOption being a ViewReplacementOptionSmall. It should also show that dropping any one required id raises a NullPointerException whose message contains that id's resource name. For ids inside an include, the message should name the inner id.